Across the operation classes, the local that holds the mobile-layer helper is named OperacionesMovil1. The name is capitalized like a type and carries a meaningless numeric suffix. It should follow normal Java lowerCamelCase naming so the code reads clearly and passes style checks, with no change in behavior.

In this operation, after the "ND" device guard, the code creates an OperacionesMovil and stores it in a local named OperacionesMovil1. It then calls validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo) on it, and only the answer "1" builds the lists. The trouble is readability. The variable looks like the class name, so it reads as if the call were static, and the trailing "1" means nothing. I rename it to operacionesMovil. The instance stays local rather than becoming a shared field, because that would change lifecycle and behavior, which is out of scope.

The same pattern repeats in many sibling operation classes, such as OPTrasladoCupoRotativo, OpPagoLeasing and OPCtasBDebito. I apply the identical rename in each so the style stays consistent, and I check that no other local in these methods already uses the new name. Since the logic is untouched, a test only needs to confirm that everything compiles and that the "1" versus non-"1" branches behave as before.